The contact details view-model refers to its library types through short, unexplained names: the reactive stream type, the package of stock RxJava functions and its empty completion action, the Android main-thread scheduler, the disposable container, the Kotlin string helper, and the exception thrown when no branch matches. A reader cannot tell what the send-topic and email-loading flows depend on without tracing each alias. The file should name these dependencies by their real RxJava 3 and Kotlin names, the way the profile view-models are moving to, while the contact form behaves exactly as it does today.

Right now ContactDetailsViewModel imports names like m_2, a0_2, o_2, and Functions from a package called ha, and it passes Functions.c as the completion callback in both subscriptions. The send flow builds an m_2<Resource<Boolean>> from sendTopicUseCase.invoke, maps the Error and Loading cases to another stream with m_2.f and the Success case to contactFormUseCase.getConfig, and throws a0_2 when the result is none of Error, Loading or Success. Nothing about that is wrong at runtime. The problem is that nothing in the file tells you m_2 is the Observable type, that Functions.c is the no-op Action, or that a0_2 is Kotlin's NoWhenBranchMatchedException. The imports for AndroidSchedulers and CompositeDisposable already use readable class names, but they point at short package names like ba and da.

I plan to point every one of these imports at the real library class: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.internal.functions.Functions with EMPTY_ACTION, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. The local variable type for sendResult and the explicit type witnesses on the Error and Loading branches then read as Observable. The sibling view-models are getting the same treatment, with Consumer, Function, ObservableSource, LiveData, MutableLiveData and Intrinsics. Using the same names here keeps the view-model layer consistent.

I am not wrapping these in project-level helpers or type aliases. That would just add another layer of names to decode, and it would drift away from what the other view-models are converging on. I am also keeping the rest of each call the same. The StringsKt.s0 call that strips the red asterisk from field titles keeps its method name and arguments. The na.e_2 wrapper, its .d operator, the f factory and compositeDisposable::c stay as they are in this pass. Renaming those depends on knowing their real counterparts, and each one still needs a separate look, so I am leaving them out of this change.

The edge cases here are about keeping identity, not logic. Functions.EMPTY_ACTION has to be the same no-op action that Functions.c was. Otherwise the three-argument subscribe calls would start doing something on completion. NoWhenBranchMatchedException must keep the same constructor argument so the unreachable else branch still throws. Observable.f has to resolve to the same static factory. If any import resolves to a different class with a similar name, the file may still compile but behave differently. So I will check each one against the build's dependency graph rather than trusting the name alone.

The build itself is the first test, since any wrong mapping will most likely show up as a missing symbol. Beyond that, a unit test on the send flow should fix the current behaviour. An Error resource from sendTopicUseCase ends in the error path. Loading passes through as loading. Success triggers contactFormUseCase.getConfig with the current language. A stream error sets SendTopicState.Error. The email-loading error path should still set a State carrying the throwable's localized message, and a field title containing the asterisk markup should be sent without it.